Two local variable names in the DAO utility class are misleading. In the method that builds the log operator list, the list of non-IP operator names is called as if it held countries. In the operator id-to-name lookup, the loop variable has an unclear double-underscore name. Both should carry plain, accurate names so the code reads correctly, with behavior left unchanged.

getLogOperatorList splits operator values into two lists. Values that match "^\\d+\\..+" (they start like an IP address) go into ipLst, and all others go into cntryLst. ipLst is then appended so that IP-like operators come last. The name cntryLst suggests country codes, which is probably left over from copying a similar country-list method. Here the list holds operator names, so I rename it to nameLst and update the merge comment too. In the operator name map method, the loop reads the "id" column into id__ and puts it into name_map. That trailing-underscore name is unclear, and a plain id doesn't clash with anything in that loop scope.

These are purely local renames. The signatures, the SQL, the regex and the ordering all stay as they are, so no callers need changes. I just need every use inside each method updated so it still compiles. No new test is needed. Any existing test should still show non-IP operators listed before IP-like ones and the same id-to-name mapping.